Each MainActivity-driven test launches the activity bare. The home tab is still loading, and its night promotion dialog may be showing over the screen. Because of that, the bookshelf and reading-history tests, like the other tab tests, can be flaky. They need to start from a settled launcher with that promotion closed.

The bookshelf tests build MainActivity through Robolectric with setup() and then switch straight to the "book" tab. The home fragment, a ComicLabelFragment tagged "home", is still fetching its night result at that point. When that result arrives it can show a NightComicNewDialog over whatever the test is doing. So the timing of that load leaks into every tab test.

I'm adding a startMain() helper to the AppTest base class. It builds the activity and waits until home.viewModel.nightResult has a value. Then it dismisses any shown NightComicNewDialog through ShadowDialog and returns the activity. I put this in the shared base rather than patching each test, because the novel, VIP, game, mine, partner, video and ads tests all open the launcher the same way and need the same settling. I'm swapping both bookshelf tests over to it. The helper should pin down that a test starts with the home data loaded and no night dialog open.